Editing a session from the sessions list has no test for the case where the session is deleted elsewhere before the user saves. We need to pin down that saving then shows "This session doesn't exist." and keeps the edit screen open rather than silently closing.

The tests in EditSessionTest cover saving a note and sharing through session/update, and deleting a session. None covers a save against a session that has vanished on the backend in the meantime. That race is realistic, since the session can be removed from another device. If it is handled badly, the user's edit would be lost without explanation, or the screen would finish as if the save had worked. I'll sign up, create a session with DashboardKit.createSession, and open it via openNewestSession. I'll remove the session directly with DashboardKit.act("session/remove", ...) using the current token, then press the toolbar text button.

The test should wait for a toast. It should assert that the toast text is exactly "This session doesn't exist." and that edit.isFinishing() is false. That way it pins both the message and that the screen stays put. For this I need ShadowToast from Robolectric. Whether the app already maps the backend error to that string still needs a look.